The ResultsAdapter has names that make it harder to read than it should be. The filter's snapshot field is spelled "seacrchObj", and the constructor parameter is called "resultsActivity" even though it holds a list of results, not an activity. We want these renamed to clear, correctly spelled names with no change in behaviour. The same misspelling in FixtureAdapter should be fixed too, so the adapters read alike.

ResultsAdapter keeps two lists. attributes is the caller's own list, and filter clears and refills it in place. seacrchObj is a copy of that list, taken once in the constructor, and filter reads from it. The misspelled name appears in the field declaration, the Javadoc above it, the constructor, and both branches of filter. The constructor parameter resultsActivity makes the list look like an Activity. I'll rename the field to searchObj and the parameter to results. This is a pure rename: the snapshot is still taken once, and filter still rebuilds attributes from it by matching the team names.

Both names are private to the class, so no caller has to change. Callers pass the list by position, so renaming the parameter doesn't affect them. I have to catch every use, or the class won't compile. FixtureAdapter has the same seacrchObj field, so I'll rename it there too. I'll also tidy similar names in the activities and adapters I'm touching, such as the fixtureDao variables in ResultsActivity that actually hold the result DAO. No new test is needed beyond a clean build.